The loading tests (LoadingViewModelTest and InitializeUseCaseTest) each carry their own copy of a reflection-based helper that builds fake service interfaces, and their own copy of the same Riverside centre fixture. The copies have already drifted: the InitializeUseCaseTest helper defaults primitive long returns to 0, while the LoadingViewModelTest helper does not. The helper and the fixture should be defined once for the loading tests, so both classes use identical defaults and the same centre, and a future fix only has to be made in one place.

Right now LoadingViewModelTest has a private inline reified `fake` that wraps a `Proxy.newProxyInstance`. It routes each call through an answer function keyed on the method name. When that returns null, it falls back to false for boolean returns, 0 for int returns, and null for anything else. It also builds a private `center` value: a `Center` with id "1", "riverside", "Riverside", NEW_ZEALAND, OPEN, two empty lists and nulls elsewhere, which `fetchCenter` returns through `Single.just`. InitializeUseCaseTest has the same pair, except its fallback also maps the primitive long type to 0L. The real problem is that duplication. Any interface whose method returns a primitive long and isn't answered would fall through to null in the view model test and fail when Java unboxes it, while the use case test copes.

I'll move both into one internal file in the `com.brarelix.jalrovia.app.loading` test package. The helper keeps the fuller fallback that includes `java.lang.Long.TYPE -> 0L`, and the fixture gets a clearer name, `riversideCenter`. A shared base class is the other obvious option, but a top-level internal function and value are simpler. They don't force an inheritance chain on Robolectric test classes, and a reified inline function works fine at top level. Making the helper internal rather than public keeps it inside the test module.

In this class I delete the private `fake`, the `center` property, and the now-unused imports of `Center` and `java.lang.reflect.Proxy`. The `centerPresenceManager` stub should return `riversideCenter`. Every other `fake<...>` call resolves to the shared helper unchanged, because the signature and default answer are the same. InitializeUseCaseTest gets the same treatment. The only change in behaviour for this class is the added long default, which can only turn a null that would have crashed into a 0. Existing assertions should hold as they are, and both suites passing is the check that the consolidation is sound.